The root navigation controller and the classes around it are very hard to read. The navigator holder, navigator, router, back command and result listener appear under unclear names such as r.b.a.e_2, r.b.a.d_2 and r.b.a.i.a, and the command queue is driven through one-letter methods like a, b, c and d. These should use the navigation library's real, readable type and method names, so the screen-opening paths can be understood and reviewed safely. Separately, the menu-item enum is now MenuItem2, and every reference to it must follow. Behavior must not change.

Today RootNavigationController holds a router typed r.b.a.e_2 and a navigator typed r.b.a.d_2, and talks to CommandQueue through a, b, c and d. From the call sites you cannot tell which call forwards, replaces or resets the chain. CommandQueue itself extends r.b.a.f_2, RootNavigator extends r.b.a.h.a.a, and MenuStateHolder builds its state from r.b.a.b. Every one of these sits on the Cicerone API, whose readable names the file already uses for Screen and the commands package. So I want to refer to everything through those names: NavigatorHolder, Navigator, Router, SupportAppNavigator, Cicerone, Back, ResultListener.

Each rename has to keep the call it replaces, not the one I would guess from the wrapper's name. In openScreen the call becomes navigateTo. openScreenWithIntent becomes replaceScreen, openEnumScreen becomes newRootScreen, and openScreenWithArgs plus the null-data branch of openScreenWithFlag become newScreenChain. The direct command submissions in openScreenWithData, addEmptyScreens and openScreenBatch become executeCommands. clearStack becomes exit, bindNavigator becomes setNavigator, and returnResult becomes setResultListener. Once the real names are visible, some wrappers read oddly. handleBack calls removeNavigator on the holder, and popToLevel calls removeResultListener with the level. I am keeping the calls exactly as they are and only making them legible. Whether those wrappers are named or wired correctly still needs a look as separate work, and the clearer names make that review possible.

I considered hiding the library behind local aliases or wrapper methods. That would leave readers mapping names in their heads and would add a layer of my own. Using the library's own names directly is simpler, and it matches how Screen and Command are already imported. The constructor signature moves to NavigatorHolder, and so does the Dagger factory that provides it, AppSettingsFactory. That keeps the injected type consistent end to end.

This touches more than one file. CommandQueue has to expose executeCommands and sendResult under those names, and keep addScreen and addScreenById working on top of them. RootNavigator's overrides have to match the superclass: fragmentForward, fragmentReplace and applyCommands, with localStackCopy as the stack field and the readable FragmentManager and FragmentTransaction calls. The canGoBack and getBackStackSize comments should name the renamed field. MenuStateHolder must return getNavigatorHolder and getRouter. For the enum, the import here and the openEnumScreen and openEnumScreenWithIntent parameters change. StartActivity and SplashActivity fall back to MenuItem2.FEATURED, and the assertion message in MenuController names MenuItem2 as well.

A few edge cases are worth keeping intact. getBackStackSize still returns 0 while localStackCopy is null, so canGoBack stays false before the first command. openScreenWithFlag still branches on data != null: it calls addScreen with the flag when there is data, and starts a new screen chain otherwise. addEmptyScreens still fills an array of exactly count Back commands and submits them in one batch. The openScreen path keeps passing a null intent to the screen factory, unlike the other open methods.

The first check is that everything compiles against the library. Beyond that, a test should pin down the mapping. It can record the commands that reach a fake navigator, then assert which command type each RootNavigationController method produces. It should also assert that addEmptyScreens(n) emits n Back commands in a single applyCommands call. For openScreenWithFlag, it should check both the with-data and null-data branches, and it should confirm the fallback intent in the launch activities still targets FEATURED.